The boat editing screen no longer builds against the rest of the app. Its navigation-argument delegate comes from the wrong package for a Fragment. The submit handler calls a view-model method that does not take the boat being edited. The boat update object is built with outdated field names for the boat photos and the certificate photos. Both photo-grid adapters are called with parameter names they no longer accept. I want the screen to compile and behave as before: the same five-photo limits, tips, viewer and picker flows, and submission that includes the original boat alongside the edited values.

Right now the fragment imports `navArgs` from `androidx.navigation`. That is the Activity extension. Inside a Fragment, the delegate that reads the fragment's own arguments lives in `androidx.navigation.fragment`. Until the import points there, the args lookup that supplies `boat` doesn't resolve the way a Fragment needs it to. Switching the import is the whole fix on that front. Nothing about how the args are read changes.

The submit handler runs `verify(boat)` and then passes the built update to `boatViewModel.updateBoat(it)`. The view model now expects an `update` that takes both the new values and the boat being edited. I pass `boat` through as the second argument instead of trying to fold it into the update object. The original is probably used for fields the form doesn't carry, or to compare against what changed. Either way it belongs to the view model, not to `verify`.

The update object inside `verify` is still built with `imgs` and `cardimgs`. Those have to become `imagesUrl` and `cardidImgs` to match the current field names. The values themselves stay the same: the uploaded image list, and the filtered certificate list that drops blank entries. I'm only renaming named arguments, so no photo data should be lost or reordered. The address concatenation and the numeric parsing with `toDoubleOrNull` stay exactly as they are.

The two grids, `EditBoatAdapter` and `EditCardAdapter`, are still constructed with `requestManager`, `maxSize`, `showtips`, `onImagesDisplay` and `onAddImage`. The other image-grid screens, like the fish-certificate adapters and the scene grid, are moving to `glide`, `limitNumber`, `tipsCallback`, `deletePhotoCallback` and `takePhotoCallback`. I match those names here. I could add compatibility overloads in the adapters instead. But that would leave two vocabularies for the same grid behaviour, when the rest of the app is already converging on one.

The lambda bodies don't change. The limit stays at 5 and the toast still says "只能拍5张". The viewer still opens `ImageDeleteActivity` with request codes 182 and 184. The picker still opens with the titles "船舶照片" and "船证照片". Nothing else on the screen needs to move. One thing I still need to check is that `deletePhotoCallback` really delivers the same two parameters, the displayed images and the clicked position, that the old `onImagesDisplay` did. The bodies depend on that order when they strip blank items before handing paths to the viewer.

For tests, I want the fragment to resolve its `boat` argument when opened through navigation. Tapping submit should call the view model's update with both the edited object and the original boat. The built object should carry the photo URLs in `imagesUrl` and the certificate images in `cardidImgs`, with blank entries still excluded. Each grid should stop at five images and show its tip. Tapping an image should open the delete viewer with request code 182 for the boat grid and 184 for the certificate grid.